Two helpers in CommonUtils have names that do not match what they do. The helper called openCart, used everywhere to show a short message such as "订单已生成" or the server's error text, opens no cart. The helper called getRequestTag, passed to every `.headers(...)` call on network requests, supplies headers rather than a tag. Both names mislead anyone reading the order screens and other activities. Callers should use names that describe the behaviour, with what users see and what the requests send left exactly as it is.

In OrderActivity every user-facing message goes through CommonUtils.openCart(context, text). That covers the "订单已生成" guard when orderCreated is set, "请选择支付方式" when payType is still -1, the over-limit coin notice "已超出最大可用数量，默认使用最大金额", and the server's getMsg() text on failed replies for balance, coupons, express fee and order creation. None of these calls navigates anywhere. They only show text, so the name openCart is simply wrong. Likewise every OkHttp-style builder chain here, for ADDRESS_LIST, USER_MONEY, ORDER_COUPONS, CART_SALE_RULES, COUPON_LIST, CART_ORDER, EXPRESS_FEE, CREATE_ORDER, COIN_INFO and RECOMMEND_SKU_LIST, calls `.headers(CommonUtils.getRequestTag())`. The value feeds the headers slot, so "tag" describes it poorly.

The cause is just naming, probably left over from when these helpers were first written, and it spreads across the whole app. Other activities such as ShoppingCarOrderActivity, IntegralDetailsActivity, FindV4DetailPagerActivity and PublishHotContributeActivity use the same openCart helper, and they are being renamed in the same pass. So the fix is a rename, showToast and getCommonHeaders, applied at every call site. I will not wrap the old names or add new behaviour.

I could keep the old names as deprecated delegates so call sites can move gradually. I would rather rename outright. The helpers are internal to the app, every caller is in the project, and leaving openCart around invites new misuse. The compiler will flag any call site I miss, which is a stronger guarantee than a deprecation warning. I also don't want to change the message wording or the context argument. Some calls pass getApplicationContext() and others SmApplication.getAppContext(), and each call keeps whatever it passes today, so this stays a pure rename.

There are a few edge cases to watch. On the failure paths for CART_ORDER and CREATE_ORDER, orderCreated is reset to false before the toast, and orderAdapter.markFailedSku is called after it when the reply carries data. That ordering must survive untouched, with only the toast call renamed in place. The coin-input branch assigns coinAmount = newcoinAmount right after the notice, and that must stay too. In the COUPON_LIST and RECOMMEND_SKU_LIST chains, `.headers(...)` sits between addParams calls. Only the method name changes there, so parameter order and the access-token param stay as they are.

Outside this file, the definitions in CommonUtils need renaming, along with every other caller across the remaining activities and fragments. I need to search the project for any remaining openCart or getRequestTag references, including any in Kotlin or test sources. I should also check that nothing else in the project is already called showToast, such as a BaseActivity method, in a way that could confuse readers or clash with the static import.

A test should confirm that the renamed header helper returns the same map the old one did, so each request still sends identical headers. It should also check that showToast still shows a toast with the given text, not something else. Beyond that, a clean build is the main check, since any stale reference to the old names fails compilation. A quick manual pass through order submission with no payment method selected should still show "请选择支付方式".